In a users-list section with several subsection tabs and the map enabled, the map shows one shared set of markers no matter which tab is selected. Switching tabs (for example to "Musicians") should show only that tab's users on the map, so the map matches the list beside it.

Right now UsersListMapFragment keeps one list, mItems. The overload that receives subsectionIndex ignores the index and forwards to the single-list version. So whichever subsection reports last overwrites the markers, and the test can only check loosely that the first line is one of two names. Nothing tells the map when the pager changes page either. I'll store items per subsection in a SparseArray keyed by subsectionIndex, clamped to 0 for negatives. I'll track the current page, and have showMarkers render only that page's list, with an empty fallback. showMarkers also needs its own null check on mMarkers, since it can now be called before the view exists.

In UsersListMainFragment, onPageSelected has to call showPage. That means the mapFragment local must become final so the listener can capture it. The test should check the exact marker text for the initial tab, then for "Musicians" after the tab is clicked.